On date (timeline) axes, the major gridlines, tick marks and labels land in the wrong places. The grid steps through dates by the axis spacing value instead of by the chosen major time unit (days, months or years). Users who set a major unit of months, for example, get ticks on the wrong dates. The minor ticks that should fall on major lines are also off, and the final slot boundary is placed wrongly. The steps should follow the axis's major time unit.

In AxisRenderer, the timeline branches advance dates by calling nextDateValue with axis.span, then axis.spacing, then a step count and the current value. This happens in three places. The first extends upperBound by one step after the slot count comes from dateDifference. The second moves currentRawValue forward by the interval in the major tick loop. The third finds nextMajor, from which minorTickCount is derived as a dateDifference in span units. In all three, the second argument is the date unit to step in. axis.spacing is a spacing setting, not a unit, so the step lands on the wrong calendar position whenever it differs from the major time unit. I intend to pass axis.majorTimeUnit in all three places.

I keep span as the first argument and leave the interval, the cast to int, and the workbook lock argument alone. Only the unit is wrong. All three calls have to change together. If only the tick loop changed, upperBound and minorTickCount would still be computed in a different unit, and the grid would stop matching the ticks. Edge cases to check are a single-point range with slots, where upperBound moves one extra step, and month or year units, where step lengths differ. A test should use a date axis with month as the major unit and a spacing different from it. It should check that upperBound lies one month past the last slot, that the major ticks fall at interval-month steps from the minimum, and that the minor ticks divisible by minorTickCount line up with the major dates.